The retrieve test's setup waits a fixed 300 ms after calling ClsLog.init. Logs written before the queued initialisation finishes are dropped, so on a slow machine the test is flaky. Setup should wait until ClsLog has actually finished initialising before any test writes logs.

Right now setUp starts the test service, calls ClsLog.init with a default config, and then sleeps for 300 ms, on the assumption that the queued init will be done by then. Init runs asynchronously, and writes made before it completes are discarded. When the machine is loaded, 300 ms is not always enough, so a retrieve test can find no logs and fail intermittently. Raising the sleep would only make every run slower and still not guarantee anything.

Instead I'll poll ClsLog's static sInited flag, which appears to be an AtomicBoolean, through Robolectric's ReflectionHelpers. I'll check it every 50 ms with a 10-second cap, so a broken init can't hang the suite. Reflection avoids adding a test-only accessor to the library. The catch is that it ties the test to the field's name and type, so a rename would break setup. If the cap is hit, the loop just exits and the tests fail on their assertions, which is acceptable.